BaseMvvmFragment subclasses hook up their view models and get a context through helpers with inconsistent names: one fragment registers, another adds. The fragments should use one consistent, clearly named set of helpers, so the base-class contract reads the same everywhere and is easy to follow.

VoiceRoomListFragment calls registerViewModel(sharedViewModel) in its setup, while LiveVoiceMenuGameFragment calls addViewModel for the same purpose. Both probably end up in the same BaseMvvmFragment logic, but I still need to confirm that before merging them. The grid also builds its GridLayoutManager with safeContext(), a name that says little about which context it returns. I am settling on observeViewModels, which says what the base class does with the models it is given, and on hostContext for the context helper. I am renaming rather than adding aliases, so the old names do not linger as a second way to do the same thing.

Every subclass that uses the old names has to move at the same time, or the build breaks. That includes fragments beyond these two, which I still need to find. Behaviour should stay the same: the shared view model is still observed, and the grid keeps 2 columns. A test should check that VoiceRoomListFragment still reacts to sharedViewModel's updates and still lays rooms out in two columns.